Our spawn procedures, such as the Corrupted Tear summoning Nyxaris, cast the registered entity type to a wildcard EntityType before spawning. The cast adds noise and hides the real type. It should go, with summoning behaving exactly as it does now.

Right now the Corrupted Tear procedure gets the registered entity with ArmageddonModModEntities.NYXARIS_THE_VEIL_OF_OBLIVION.get(). It casts the result to EntityType<?> and then calls m_262496_ with the server level, the position one above the click, and MobSpawnType.MOB_SUMMONED. The cast seems to do nothing. The registry object probably already yields a typed EntityType, so widening it to a wildcard only hides the concrete type of what gets spawned. The same pattern appears in the Strange Coin procedure for the Goblin Lord and in the Thalassar procedure for the abyssal ball, so I'll clean them all the same way rather than fix one.

I'll call m_262496_ directly on the get() result and leave the spawn position, the spawn type, the null check, and the zeroed velocity as they are. That the call still compiles without the cast depends on the registry field being a typed registry object, and I still need to check that. Once no cast is left, the EntityType import may be unused in some of these files. A test should confirm each item still spawns its entity at the same offset.